The mirrored-audio test in HearTest keeps its real work in a separate static helper, Heard, which takes a file path and is called by a one-line test that passes "stubs/media.jnj". Only that one caller exists, so the extra layer hides what the test does. The test should stand alone, with its steps and its stub file visible in the test method itself.

Today Heard(String strFile) does the whole job. It registers a ShadowAudioTrack data listener that collects played bytes and the sample rate, reads mic.wav and takes its RMS, then launches MediaRun with the given file and finds the PlayVolume VolumeView. It waits up to 20 for at least 6 seconds of played audio and a non-zero m_ulDispVolume. Last, it checks that the RMS of the 4–6 second window falls between 0.75 and 1.25 times the input level. MirroredAudioIsPlayedAtTheLevelOfTheWavAndShown only forwards "stubs/media.jnj" to it.

With a single caller the parameter buys nothing. I could keep the helper in case more stub files come later, but nothing calls it that way now, and a test that hands off to a package-private static method makes failures harder to read. So I move the body into the @Test method, keep its throws Exception, and replace strFile with the "stubs/media.jnj" literal. The doc comment above then describes the test directly. The listener, the wait condition, the timeout and the RMS bounds stay exactly as they are, so the test checks the same behaviour. Nothing else in the file needs to change.